When an advert opens a news item, the news detail screen receives the collect and evaluate counts in swapped places. The comment count shows up where favourites should be, and the like count shows where comments should be. Users see misleading engagement numbers. Each count should land in the field it belongs to, and the inline comments should describe what each value is for.

Right now `AdvertDetailActivity` builds an `ExtraNews` for the detail screen. It passes `num` to `setCollectNum` and `upqty` to `setEvaluateNum`. But `num` comes from the `NumBean` request, and that number is the evaluate count. `upqty` is read from `firstNewsBean.getData().getUpQty()`, which is the up or collect quantity. The comments at each `onNext` repeat the same mix-up, labelling `num` as the collect count and `upqty` as the evaluate count. So I think the wrong comments led to the wrong wiring.

The smallest fix is to swap the two arguments so that `setCollectNum(upqty)` and `setEvaluateNum(num)`, and to correct both comments to match. I could rename `num` and `upqty` to clearer names instead, but that touches more lines for the same result, so I am leaving it. Both fields are set from whatever value has arrived so far, and a count that arrives later can still be 0. Swapping does not change that behaviour. No other files change alongside this, and I should probably check how the detail screen reads these fields. A test should check that `ExtraNews` carries `getUpQty()` as its collect count and the `NumBean` value as its evaluate count.